The instrument studio's coverage stops at a single case: with the gold ingot in hand, pressing Z in the open studio sends middle C to the backend as an INSTRUMENT_NOTES message. Two behaviours players rely on are never checked. Holding Shift and Ctrl on the game window should raise the octave (Shift by two, Ctrl by one), and both the octave label and the note sent should follow. A minimized studio should leave a small keyboard that still plays a note when a key is held on the window. Both behaviours should be exercised end to end, so a regression shows up before players meet it.

Today the one studio test does everything inline. It asserts that /instrument refuses with instrument.velneza.require_gold, then puts a gold ingot in the main hand and types /instrument again. It then polls up to 30 times, sleeping 100 ms and ticking once each time, until the screen dump names InstrumentStudioScreen. Two more tests need that same path, so I want to move the give-gold, open and wait steps into one private helper that returns the last screen dump. The helper should type :esc before /instrument so that a screen left open by an earlier test does not swallow the command.

Sharing that helper has a cost. Once other tests in the class hand out the ingot, the refusal check in the first test could see gold already in hand and fail. So that test should first set the main hand to an empty stack before asserting the refusal, and only then call the helper. I would rather do this than rely on test order. The class probably has no fixed ordering, unlike the Pokévent and structure classes that use OrderAnnotation.

For the octave test, I hold GLFW codes 340 (left Shift) and 341 (left Ctrl) on the window and take the screen dump while they are held. The label should read "OCT 0 → ". I then send Z through the screen's keyPressed, just as the first test does. With two octaves from Shift and one from Ctrl, Z should send 60 + 36 = 96. I release the modifiers in reverse order and wait on {"note":96, with tickUntil to confirm the line is an INSTRUMENT_NOTES message. The test ends with :esc so the studio does not stay open for the next test.

The minimized case is different because no screen is open after minimizing. After clicking the Live tab's minimize button at 289 94 and ticking once, the screen dump should say none. That means calling keyPressed on the current screen would test nothing, so the key has to be held on the window itself. I hold X for two ticks, release it, and expect note 62, the D above middle C. This relies on window-level hold and release working through the harness, which the kart, loot and structure-editor tests also depend on. The click coordinates are tied to the studio's layout, so a layout change will break this test before the feature does.